When an article request fails, the user sees the loading view disappear and nothing else. No message explains what happened. A failed load should show a short notice asking the user to try again later. Then a server problem doesn't look like a blank or frozen screen.

Right now ArticleResponseHandler.onFailure is empty. Its doc comment says failures do nothing beyond onFinish hiding the loading view. A network error or a server error status leaves the article area empty, and the user gets no feedback. The sibling handlers have the same gap when they hit a parse exception, so I'm adding user-facing messages there as well, in the same style.

The simplest fix is a short Toast in onFailure, shown through fragment.activity, that says the server is busy and to retry later. I'm not adding an error view or a retry button, because the handler has no layout for that and a Toast matches the other handlers. onFinish still hides the loading view, so I'm leaving it alone. I should check that fragment.activity isn't null if the fragment has been detached before the callback fires. I also need to update the doc comment. A test should confirm that a failure shows the Toast exactly once and that the loading view still goes away.